The backend service interface is named `onIndicatorClicked`, which reads like a UI click callback even though it is a network API that fetches statements, accounts, invoices and similar data. Give it a name that says what it is, consistently across every repository and holder, so readers stop misreading its role.

`BalanceCardView_` takes a constructor parameter typed `onIndicatorClicked`. After the `Intrinsics.checkNotNullParameter` check in `init`, it keeps that value in a private `clicked` field, and the companion's `clickedOf` hands it back. Other classes get the same object from `OnIndicatorClickedProvider`, which builds it with `BackendClient.api`. They call it inside `withContext` to load statements, account details and proof-of-life responses, so it is clearly a service interface with a misleading type name. I am renaming the type to `StatementApi` and keeping the constructor parameter and field names as they are. That keeps the change to type references only, so behaviour does not move.

Because this is a type rename, every reference has to change together or the build breaks. That covers constructor parameters, fields, `clickedOf` and `getService` return types, the class literal in `OnIndicatorClickedProvider` and `FenceMapperFactory`, the generic argument and cast there, and KDoc links in `callLis`. The interface declaration itself probably needs renaming in another file too. The check that matters is that the project compiles and that the provider still resolves the API through `BackendClient.api`.